When a parent taps a locked episode on the season details screen, the store placement is opened directly through the upsell launcher. It should go through the analytics placement flow instead, so that this "ALMA#everywhere#store" placement is handled and tracked the same way as other placements.

Today, in EpisodeRowClickListener, a tap on a locked episode casts presenter.screen to SeasonDetailsActivity and calls UpsellModule.launcher().launch with the "ALMA#everywhere#store" placement. Unlocked episodes go down a separate path that casts the screen to SeasonDetailsActivity, holds it as a ChildSelectionScreen, and reads the episode metadata. Because the locked case bypasses analytics, this placement is probably neither recorded nor routed the way placements are elsewhere.

I am switching the call to Analytics.getAnalytics().startPlacement, passing the same screen and the same placement string, and replacing the UpsellModule import with app.analytics2.Analytics. The unlocked branch stays as it is. I still need to check that startPlacement accepts a SeasonDetailsActivity as its context argument. I also need to look for other callers of UpsellModule that might expect this path. A test should confirm that a locked episode triggers startPlacement with "ALMA#everywhere#store" and that an unlocked episode never does.